When the player delivers two preplay response events that carry the same VOD ad data, the response objects do not compare equal. VodAds compares its break, break-offset and placeholder arrays element by element, but the element types fall back to identity, so the same ads parsed twice count as different. Apps that keep the last response and skip work when nothing changed cannot rely on equality. Responses with the same ad content should be equal and have the same hash code.

VodAds.equals already uses Arrays.equals over breaks, breakOffsets and placeholderOffsets, and its comment admits the weakness: the element classes do not override equals, so only identical instances match. Each preplayresponse event is parsed afresh, so two events with identical JSON yield distinct VodAdBreak, VodAdBreakOffset and VodAdPlaceholder objects. Those break the array comparison, and the response, which probably compares its ads through VodAds, is then unequal too. The fix is value-based equals and hashCode on VodAdBreakOffset, VodAdPlaceholder, VodAdBreak and VodAd. VodAd matters because breaks hold ads and ads nest companions of the same type. The comment in VodAds then needs to change, since elements will compare by content.

The hard part is the events field, a HashMap<String, String[]>. HashMap.equals would compare the String[] values by reference, so two parsed maps with the same URLs would still differ. Rather than changing the field type, which deserialization probably relies on, I will add package-level helpers on VodAd: sameEvents checks that the key sets match and then uses Arrays.equals per key, and eventsHash sums key-hash XOR Arrays.hashCode(value), so it does not depend on iteration order. VodAdBreak reuses both. Doubles are compared with Double.compare to match Double's own hashing, and the exact-class check keeps equality symmetric. Null maps are equal only to null maps.

The test feeds the same JSON twice through pageEvent on "player.valsaTec" with type "preplayresponse". The JSON holds a break with events and an ad, a breakOffset, and a placeholderOffset. The test collects both ValsaTecPreplayResponseEvents and asserts that getResponse() is equal and that the hash codes match. This covers the nested arrays and the event maps.